The dispatch wrapper reads the connection state straight from a field on the owning context. That bypasses the context's own notion of whether the service is connected to the server. It also still casts its search and list-click targets to the old conversations fragment class. Connection state should come from the context's service connectivity, and the wrapper should work with the current fragment class.

Right now `getConnectionState` in the wrapper casts `((Holder2) target).owner` to `EvrorenContext` and returns its `connectionState` field. That is a stored value. It is not tied to whether the service context is actually connected. `EvrorenContext` is gaining a default accessor that maps `getServiceContext().isConnected()` to `Database2.CONNECTED` or `DISCONNECTED`. So I want the wrapper to call that accessor and stop reading the field. Any implementation that overrides it still takes precedence. `SerializerListener` is also gaining `getConnectionState`, and the wrapper's method should line up with it. I still need to check whether anything else writes or reads the old field.

Separately, the `onQueryChanged` default branch and the item-position default branch cast to `ConversationsFragment`. They need to cast to `ConnectionState` instead, which is the class that now carries `isAdded`, `rootView`, `noResultTextView` and `conversations`. The name is unclear for a fragment, but the casts must match the actual target type or they will fail at runtime. The existing bounds check on `position` stays as it is. A test should confirm that the wrapper reports the state from service connectivity in both the connected and disconnected cases, and that search and item selection dispatch without a cast failure.